The Epoxy binding models still use the local `ViewBinding2` type for the binding they receive, when the AndroidX `ViewBinding` interface exists. All of them should use the standard AndroidX interface instead. That keeps their overrides matching the base class and lets the generated binding classes be passed in directly, with no project-specific wrapper type.

Each model extends `BaseBindingModel` and overrides `onBindItem`, and in places `onRecycleBinding` or `onUnbindBinding`. Each takes a `ViewBinding2`, and most at once cast it to a concrete binding such as `SearchBarBinding`. The casts only need a common supertype, so `androidx.viewbinding.ViewBinding` can take the place of `ViewBinding2` without touching the bodies. `RetailHomeSearchEpoxyModel` needs only its import and its `onBindItem` parameter type changed. The cast to `SearchBarBinding` and the listener logic stay as they are.

The hard part is consistency. `BaseBindingModel` probably declares these hooks with `ViewBinding2` today, so its signatures have to change in the same step. Otherwise the `@Override` annotations break. `FilterListItem` and the other subclasses must change together too. Each concrete binding class needs a look to confirm it implements the AndroidX interface, or the casts would fail at runtime. A test should bind each model with its real binding and check that it still binds cleanly.